The WeChat first-login screen and its view model have small readability problems. A local variable is declared and assigned on separate lines, a login screen class is referenced by its fully qualified name, and a password field carries a misleading name. This should be tidied without changing behaviour.

In WeChatFirstLoginActivity, the password-length check leads to a branch that declares `String unionid;` and only assigns it from `getIntent().getStringExtra("unionid")` on the next line. Folding these into one declaration reads better and changes nothing. The home-button handler builds its Intent with `com.example.lxhz.feature.login.LoginActivity.class` spelled out in full. I'd rather use the short `LoginActivity` name. Before doing that I need to confirm it resolves, either through an existing import or because the class shares the package, and add an import otherwise.

In WeChatLoginViewModel, the value read from `userInfo.getString("password")` is called `legalpassword`. That name is unclear, so I'm renaming it to `userPassword` and updating where it is joined into `setInfo`. The JSON key and the "username,password" format stay exactly as they are. None of this should change runtime behaviour. A test should still pin down two things: `register` is only called when unionid is non-empty, and the bind info string keeps its comma-separated form.